The multi-choice settings dialog does not reliably show its options. When a screen opens it with an ordinary list of title string IDs, such as one built with listOf, the rows can come out missing or wrong instead of one row per title. Every caller should get one row for each title it passes, whatever kind of list it builds. There should also be a test that pins this down, because the failure is easy to miss.

In SettingMultiSelectionDialogFragment's show companion, the arguments bundle is built with bundleOf, and titleIdList goes in as-is under "extra_list_item_title_id_int". bundleOf chooses how to store a value from its runtime type. A List<Int> from listOf is probably not a java.util.ArrayList, so it likely gets stored as a generic Serializable rather than as an integer array list. The fragment probably reads the key back as an integer ArrayList, and that read can fail quietly and yield nothing, which would leave the RecyclerView empty. I still need to check the reading side to confirm this. Wrapping the value in ArrayList(titleIdList) at the point where it is put into the bundle fixes this for every caller. The other choice is to change the parameter type or make each caller pass an ArrayList, but that pushes the concern onto callers who should not need to know about it.

The test should use a list from listOf, because that is the case that breaks. I'll pass two string IDs, R.string.ok and R.string.cancel, with matching selection flags. I'll open the dialog from a Robolectric YBrowserSettingsActivity and idle the main looper. Then I'll find the fragment by its class-name tag and check that the adapter on R.id.recycler_radio reports exactly 2 items. The listener callbacks can stay empty, because only the rows matter here.